When the track-info dialog opens for a stream whose status is already resolved, its title gets overwritten with the item's raw URL once the dialog is up. It should show the resolved information, open scrolled to the top, and behave like the other paths that open this dialog.

Right now run() removes dialog 3 and calls postTrackInfo(item, resolved) and showTrackInfoViews(). It then sets showingTrackInfo, shows dialog 2, and finally calls setTrackTitle(item.getUrl()). That last call runs after the dialog opens, so whatever title came from the resolved status is replaced by the URL. postTrackInfo is becoming the entry point for the track-load callback, which probably means it is for delivering freshly loaded info. Here the data is already in hand, so I apply it directly with a synchronous setter before the dialog opens, rather than posting it and racing the show.

I also drop showTrackInfoViews in favour of resetting scrollY to 0, matching the sibling task and the info callback, which make the same swap. The trailing setTrackTitle call simply goes away. I still need to check what the setter does with the item when the resolved data is null or partial. A test should open the dialog with resolved data and assert that the title is not the URL and that scrollY is 0.